The first parameter of getAttributeRoutingSpaceHandle is named whichObject, but the method looks up the routing space for an attribute of a class. The name misleads callers and readers of the Java binding. It should describe the attribute handle it really is.

Right now getAttributeRoutingSpaceHandle takes two ints, whichObject and whichClass. It writes both into the encoder, calls rtiamb_.getAttributeRoutingSpaceHandle with the native buffer pointer, and reads back an int. The HLA call is about an attribute's routing space within a class, so the first argument is an attribute handle, not an object handle. Calling it whichObject suggests an object instance handle, which is a different kind of handle, and someone could easily pass the wrong value. I'll rename it to theAttribute and update the single writeInt that uses it.

This is only a rename. The encoding order stays attribute first, then class, and the native call, the return, and the declared exceptions are untouched. Because Java parameter names are not part of the signature, callers don't need to change. Nothing here changes behaviour, so there's no new test to write. Existing tests of this call should pass unchanged. It's still worth checking nearby methods for similar misnamed parameters.